The pager-loading task still uses the old activity and data-layer names: mode, database, topic, dataKey, r(), viewPager and the opaque adapter.a.a() call. The activity and the shared application state now use other names, so this task no longer matches the code it calls. The task should load words or topic items as before, then attach the pager adapter, using the current names and a clear refresh call.

Today PagerLoadTask reads activity.mode to decide what to load. Only the exact string "Words" loads the word list; any other mode loads items by topic and data key from activity.database. A failed load is swallowed. After loading, it builds the QuestionPagerAdapter from adapter.QuestionPagerAdapter, passing the x of activity.r(). It sets that adapter on viewPager and then calls adapter.a.a(), whose meaning is unclear. The rest of the project is moving to an appState data source and descriptive names. QuescatActivity, for example, now uses pageName, mainId, appState and getDisplaySize(). So this task has to follow the same names.

I map mode to pageName and keep the exact "Words" check. Word loading goes through appState.getWords(). Topic loading goes through appState.getRefItems(tableName, mainId). The adapter import moves to app.listing, the width comes from getDisplaySize().x, and the pager field becomes pager. I replace the opaque a.a() with notifyDataSetChanged(). Its name says what it does, which is to refresh the pager once the filled list is attached. I still need to confirm that PagerActivity exposes pageName, appState, tableName, mainId, pager and getDisplaySize(), and that getRefItems has this argument order. A test should check that "Words" loads words, another page name loads reference items, and the adapter gets the loaded list.